The phone features (reading the line and its settings, and listing available numbers) probably no longer build, because the shared cloud request helper has renamed its business-identifier argument. These calls still pass it as `cloudId`. They should build again and keep sending the same business id.

Both `CloudPhone.get` and the numbers listing read `b.cloudId` into a local and hand it to `Cloud.send` as the named argument `cloudId = cloudId`. Kotlin named arguments must match the declared parameter name. If the helper now calls that parameter `business`, these two calls fail to compile. Nothing about the request itself needs to change: the method, path, query string and the value passed all stay as they are.

I keep the argument named and switch the label to `business = cloudId`. I don't pass it positionally, because that would quietly tie these calls to the helper's parameter order. I also don't add a compatibility overload, which would leave two names for one thing. Every other caller of `Cloud.send` in the project probably needs the same relabel, so I still have to search for them. A test should check that both phone requests still carry `b.cloudId` as the business, and that they parse the same way as before.